When a comment's user object has no "headFace" key, parsing the comment fails with a NumberFormatException instead of loading. A missing avatar id should behave like an explicit JSON null: the comment loads normally and the user simply has no avatar set.

Right now the comment parser reads "headFace" with optString and only skips the avatar when the result equals "null", which is the text a JSON null produces. optString returns an empty string when the key is absent, so that case falls through to Integer.parseInt on "", which throws NumberFormatException. The comment's own description of the rule only covers the null case, so the missing-key case was probably overlooked rather than chosen.

I'll add a check that the text is non-empty alongside the existing "null" check, so both skip setHeadFace. Other non-numeric text keeps throwing, as before, and the comment above the check needs updating to say this. I could catch the exception or use optInt with a default, but optInt would turn missing into 0 and build a picture URL for id 0, and catching would change how bad data is reported. Tests should cover a missing key, a JSON null, and a numeric id, which should still set the avatar.